When the school coach home opens from an app link that carries a searchDate, the arrive tab shows that date in its time field. Tapping search still sends no date to the coach list, so the search ignores the date the link asked for. The search should use the linked date, just as it does when the user picks a date from the calendar. The depart tab has the same problem.

In the arrive fragment, onCreateView puts params.searchDate into timeText as plain text when it is non-empty. Only the other branch, setDefaultTime, gives departDate a value. departDate is otherwise set only by a calendar result, so a page opened with a searchDate hands a null date to BusSearchListActivity when the search button is tapped. The comments on the field and at the params.date assignment already admit this. The fix is to set departDate by parsing params.searchDate with DateUtils.parseDate in the same branch. I keep the original string on screen rather than reformatting it. The edge case is a searchDate that can't be read as a date. departDate probably stays null there, so the comments should narrow to that case rather than vanish. I should check what parseDate returns and which formats it accepts.

SchoolBusDepartFragment has the same branch and needs the same change. Tests should open both tabs through a link that carries searchDate=2030-01-06, tap search, and assert that the params handed to the coach list format back to that date. On the arrive tab the test should also check that the text field shows it. On the depart tab it should check that the linked cities come through as well.